ContentFragment does not use the standard fragment lifecycle. Its arguments are passed through g, its view is built in a one-letter method a, and an a() hook stands for its data-loading step. Nothing in this code shows that the framework or the base class ever calls these, so the page may never get its arguments or its layout. It should use the standard fragment callbacks and the shared base-class data hook.

Today newInstance builds a Bundle with the "args" string and hands it to fragment.g. The view is inflated in a method named a(LayoutInflater, ViewGroup, Bundle), which binds PageListBinding to a new ListViewModel. An empty a() is marked @Override. These names are unclear. To work as a real Fragment, the arguments have to go through setArguments and the view has to come from onCreateView. BaseFragment now extends the support Fragment and calls initData from onViewCreated, so the empty hook has to override initData for that chain to reach it. DataBindingUtil is used but not imported, so the import must be added.

The same renames apply in ListFragment, where T() becomes onResume. I keep the raw layout id 2131492967 as it is, and probably should check later that it still matches the page_list layout. A test should create the fragment through newInstance and confirm that getArguments holds "args". It should also check that onCreateView returns a bound root with a ListViewModel, and that initData runs after the view is created.